The new key pair wizard currently asks for a file path and format, as if it imports an existing key pair. It should ask for a name, key algorithm and key length, so the key pair can be generated and certified from the wizard's input.

Right now NewKeyPairDialog builds its first page from KeyPairSourcePanel. It exposes getAlias, getFilePath and getFormatIndex, which suits loading a key pair from a file. GenerateKeyPairAction, though, needs getKeyAlgorithm and getKeyLength to feed KeyPairCertificateBuilder, and it should pass createCertificateSource() rather than a subject. So the dialog's first page is the wrong panel for generating a key pair. I'll swap in a panel that collects a name, an algorithm and a key size. getAlias will return its getName, and the two new getters will delegate to getAlgorithm and getKeySize.

The detailsPanel and createCertificateSource stay as they are. That keeps certificate details separate from key parameters. I still need to check whether anything else calls getFilePath or getFormatIndex on this dialog before dropping them. A test should confirm that the values entered on the first page come back unchanged from getAlias, getKeyAlgorithm and getKeyLength.